The sidebar code opens its preference files with a bare 0 as the mode argument: ShowMemoryClean, ShowBatteryManage, ShowStorageManage and LoadNews. That happens in the swipe-menu click listener and in several places elsewhere. A reader has to know that 0 means private mode before they can tell how these files are opened. I want the mode written as the named framework constant everywhere these files are opened. Behaviour, file names, keys and defaults must stay exactly as they are, so existing users keep their saved toggle states.

In MenuItemClickListener, rows 0 to 3 each reopen one preference file on this.activity.context with mode 0. Each row reads a boolean and commits its inverse. The first three fall back to true, and load_news falls back to SidebarContainerView.defaultLoadNews. Any other position only closes the menu and notifies the adapter. Nothing is broken. The problem is that the literal 0 hides intent, and the same pattern repeats in ToolListAdapter, SidebarAdapter and ToggleClickListener.

I'll replace each 0 with Context.MODE_PRIVATE, which is the constant whose value is 0. That makes the change purely one of readability. I'm deliberately not folding the four near-identical branches into a helper, and not hoisting the file and key names into shared constants, although the repetition across files invites both. That would change structure across several classes, and I want this pass to stay mechanical and easy to verify. In this file the only other change is the import of android.content.Context, which the class doesn't reference today.

The same substitution goes into the other classes that open these files. Nearby cleanups belong to the same readability pass. In SidebarAdapter, params.width = -1 becomes RecyclerView.LayoutParams.MATCH_PARENT, and the comment explaining -1 goes away. In ToggleClickListener, the opaque hasClick/flag names become wasEnabled and per-feature names. Any further calls elsewhere in the project that open these files with 0 still need a look. A test should pin down that toggling each row flips the stored value in the same file under the same key. It should also check that a fresh install still shows the first three tools enabled and news following defaultLoadNews.